The node list has no add sheet. Opening the add menu (the view model's menuVisible) should bring up a bottom sheet offering paste, scan a QR code, pick a QR image, pick a file, create a new node, and add a subscription. Scanning a QR code should open a scanner, and the text it reads should go into the import exactly as pasted text does. Choosing a subscription should open the add-subscription dialog. Dismissing the sheet should close the menu. Without this, users have no single place to bring nodes or subscriptions into the app.

This file currently holds ConnectionActions, a plain row of five TextButtons (test latency, copy link, share, edit, delete) that calls back into the lambdas it is handed and ignores its node. Nothing here draws the add sheet, even though the view model keeps a menuVisible flag for it. I am replacing that row with an AddSheet composable that takes the MainViewModel. Before removing ConnectionActions I still need to check whether anything calls it and move those callers elsewhere.

AddSheet collects menuVisible. It also remembers two local flags: one for the QR scanner and one for the add dialog. It registers two activity-result launchers, a PickVisualMedia launcher for a QR image and an OpenDocument launcher for a file. Both hand the chosen URI to UriSelectionHandler with kind 1 and kind 0 respectively. I register them at the top of the function, not inside the sheet. That keeps the registrations stable across recompositions, and the result can still arrive after the sheet has closed. The sheet body comes from GroupSheetContent, which receives the switch colours, the view model, the clipboard manager, both flags and both launchers. It sits inside a modal bottom sheet whose dismiss calls viewModel.hideLoading(). In the view model, menuVisible is becoming the loading state, which the view model comment says each sheet action closes. So hiding is the right way to close the sheet.

The scanner opens in a Dialog when its flag is set. Dismissing the dialog clears the flag. A successful scan first clears the flag and then passes the text to viewModel.onInputChanged. That is the same entry point pasted text uses, so a scanned link is treated exactly like a pasted one. When the add flag is set, AddSubscriptionDialog appears, and its dismiss clears the flag.

There are three conditional parts: the sheet, the scanner and the dialog. Each can come and go on its own. If they sit side by side as bare ifs, the values they remember are matched by position. Showing or hiding one part could then shift the slots of the others, and a part could pick up state that belongs to another. I wrap each part in its own key group (1, 2 and 3) so each keeps its own remembered values. The subscriptions tab is getting the same treatment for its edit sheet and delete prompt.

A few edge cases need care. The scanner can be opened while the sheet is closing, because the two flags are independent. Dismissing the scanner without a result must not touch the import. A picker result can come back after the sheet is gone. A test should compose the screen with the activity running, set menuVisible, and check that the sheet shows and that dismissing it clears the flag. It should feed a scanned string through the scanner callback and check that the import state matches what pasting the same text produces. It should also open and dismiss the add-subscription dialog.